In the payment result screen's click handler, the intents for "view order" and "continue shopping" are named intent2 and intent3, which say nothing about where they lead. Give them names that show their destination, so the handler is easier to read. Navigation must not change.

In PayResultActivity.onClick, the btn_look_order case builds an intent to MyOrderActivity, starts it and calls finish(). The btn_go_on case does the same with MainActivity. The locals are intent2 and intent3. Those numbers look left over from some earlier set of intents and carry no meaning here. I'll rename them to orderIntent and homeIntent. I could hoist a single Intent variable above the switch, but keeping a local per case holds the scope tight and matches how the other activities are written. The same naming pass also applies to MyAddressActivity, where homeIntent is used for the MainActivity jump, so the names stay consistent across screens.

This is a rename only. Targets, the finish() calls, the break statements and the default branch all stay as they are. No extras or flags are involved. Each variable is used only inside its own case, so nothing else references the old names and no other code needs to change. No new test is needed. At most, an existing UI check that tapping each button opens the right activity and closes this one should still pass.